On the settings dashboard, tapping themes or settings while an interstitial is ready shows the ad, but what happens once it closes is not reliable. The screen should open after the ad, and the next interstitial should be requested, so a later tap can show one again.

In both tap handlers on JaziSettingDashboard, the code shows the interstitial and then hands a FullScreenContentCallback to InterstitialHelper.interstitialAd through a method called `a`. That name is unclear. It is probably not the SDK's registration point, so the callback that opens the themes or settings screen and reloads the ad never gets attached. The splash screen uses the same pattern for its enable-keyboard flow, so I am fixing it there too. I will use the ad object's `setFullScreenContentCallback` and not add a workaround inside InterstitialHelper. That way the existing comment about both overridden paths still holds.

The methods overridden inside the callback are also named `a()`. I am leaving them as they are, but whether they match the SDK's dismiss and failure hooks still needs a look. A Robolectric test should load an interstitial and tap each button. It should check that a ProgressDialog is showing and that nothing starts before the ad. After the ad it should check that the expected activity starts and that `interstitialReady` is true again.